When the glasses answer a frame-save start request with an ERROR, the app gets extra or duplicate callbacks instead of just the start-error set. This also happens when the ERROR is the first frame on a link. Listeners should only react to the packets whose events the device records, so the UI sees each outcome exactly once.

Right now onReceived decodes packets in a loop while the buffer keeps shrinking. Every decoded packet goes to device.processMessage, and then, whatever its kind, to ConnectionRegistry.messageProcessed. The listeners act on the event the device recorded, and only REQUEST, REPLY and NOTIFY packets record one. The device already reports ERROR packets itself. So when an ERROR arrives, the listeners probably act on a stale event, or on none at all, and fire callbacks a second time on top of what the device already reported.

I'll cast the DataChannel to Packet, read its messageType, and call messageProcessed only for REQUEST, REPLY or NOTIFY. ERROR and STREAM then stop at the device. I'm keeping the filter here rather than inside each listener, because this is the one place that knows whether the device recorded anything, and the javadoc needs to say the same. Tests should check that an ERROR for start, including one that is the first frame on a fresh link, yields exactly the finished, slot-deleted and deliver callbacks with the code. Separately, the transfer thread has to clear nextRequested before sending. Otherwise a reply that arrives while the write is still running gets lost, and a test should cover glasses that answer inside the write.